The web view's error handling still depends on the old resource holder class and the old error page view type. The rest of the browser screens now use the app's own generated resources and the shared network error view. The offline and page-load error images should resolve from the app's resources, and the error page field should accept the view the activities bind.

Right now ProWebView imports AppResources from com.app.sdk and declares its public errorPage field as ErrorPage. When the network is unavailable, it shows the error page and sets the qfq_web_error drawable. For error codes -4, -8, -6 and -7, it shows the page with qfq_web_404. The activities that host this view are moving to vch.qqf.wifi.R, and they assign errorPage from findViewById(R.id.netErrorView), casting it to NetworkErrorView. BrowserActivity does the explicit cast, and WebViewActivity relies on type inference for the same assignment. So the field's type has to be NetworkErrorView. If it stays ErrorPage, those assignments no longer compile, and the drawables would come from a resource class that is going out of use.

The smallest fix is to change the import to R, retype the field, and point both drawable lookups at R.drawable. I am not adding a mapping or an adapter layer, because every caller has already switched and a shim would only keep the old type around. NetworkErrorView probably needs the same errorImage, errorTitle and reloadButton members that this view and WebViewActivity use, so I should check that. I also need to confirm that R contains qfq_web_error and qfq_web_404. The visibility logic and the error-code checks stay exactly as they are. A test should cover both paths: with the network off, the error image is qfq_web_error, and with the network on and error code -6, it is qfq_web_404.